The Pay button on the credit top-up screen turns on at amounts below the 10,000 Toman minimum charge. The amount steps by 5000, so one tap on plus from zero gives 5000, and that is already enough to enable Pay. A user can then ask for a charge the backend will not accept. Pay should stay disabled until the chosen amount is at least 10,000 Toman, and it should still stay disabled while a charge is in progress. A test should guard this.

In `PaymentButton`, the enabled condition is `amount > 1000 && chargeStatue !is Loading`. With 5000 steps, that turns Pay on at the first step, 5000. The comment above the button says the same thing. The minimum charge is 10,000 Toman, so the threshold is wrong, not the stepping. I will change the check to `amount >= 10000` and keep the `!is Loading` part, because that guard stops a second tap from starting a second charge. The bound has to be inclusive so that 10,000 itself is allowed. Moving the literal to 5000 or 9999 would also leave 5000 disabled, but writing the minimum directly makes the intent clear. The comment must now say that the first enabled amount is 10000.

For the test, I will add a case to `CreditViewModelTest` that renders `PaymentButton` inside `PassengerTheme` on a Robolectric `ThemedActivity`. It passes 5000 as the amount, a no-op click handler, and the view model's current `increaseCredit` state. It lets composition settle until a clickable labelled "Pay" exists, then asserts that its semantics config contains `SemanticsProperties.Disabled`. Using 5000 pins the exact bug: it passes the old `> 1000` check and fails the new one.

The charge state is whatever the freshly built view model starts with, probably not `Loading`. That matters, because a `Loading` state would make the button disabled for the wrong reason. The `clickables` and `settle` helpers in the testing package need a look to confirm they find the button by its "Pay" text. A follow-up test could check that 10,000 enables the button.